The grouped lambda class t_2 in package k1 refers to several types whose names are unclear, such as f1.n_2.a_2, j1.r0_2, ks.b_2, xq.c0_2, do_.r_2 and sm.d_2.a_2. Its overriding methods are named b, c and d, while the interfaces it declares (Consumer, ObservableOnSubscribe and the listener-event interface) expect accept, subscribe and invoke. The class therefore cannot be checked or built against the real RxJava, Retrofit, OkHttp, Kotlin runtime and media3 APIs. It should compile against those libraries and keep every current behaviour, so that the login, error-mapping, answer-weight and account-lookup paths stay readable and maintainable.

Today t_2 implements Consumer, Function and ObservableOnSubscribe, plus an interface named f1.n_2.a_2 whose meaning is unclear. Its methods are marked @Override but are called b, c and d, and none of those match the interfaces listed. Inside the bodies the same pattern repeats. The login branch throws j1.r0_2 for unhandled failure subtypes. Case 7 casts the captured call to ks.b_2 and pulls a request with g(). The default case increments field k on a do_.r_2. The subscribe body casts its emitter to sm.d_2.a_2 and emits with a(). None of these are names a reader can look up, and the signatures cannot satisfy the interfaces the class declares.

The fix is to name the real library types directly. The listener-forwarding method that receives an event time and event is a media3 ListenerSet.Event, so it becomes invoke. The Consumer method becomes accept, and the ObservableOnSubscribe method becomes subscribe. In case 7, the Retrofit Call supplies its OkHttp Request through request(), which the mapper still receives along with the error. The answer-weight accumulator is a Kotlin Ref.IntRef, so the counter is its element field. The exhaustive-branch failure is NoWhenBranchMatchedException. In subscribe, the parameter is already an ObservableEmitter, so onNext and onComplete can be called on it with no extra cast.

I could keep the opaque types and just rename the methods, or add thin local aliases. That would leave the class tied to names nobody can trace, and the same classes would need another pass later. The sibling classes r_2 and s_2 in k1 are moving to ListenerSet.Event, accept, invoke and subscribe at the same time, and t0_2 is moving to Util.SDK_INT and Assertions.checkState. Doing t_2 the same way keeps the group consistent. I will leave vb.a_2.X0 in the account lookup alone for now, because it is a project predicate and not a library type. The comment on invoke still refers to listener methods u and q, and that wording also stays.

Behaviour must not drift. Only NoConnectionFailure, SsoFailure, InvalidFailure and ServerFailure sign out with ResponseError.Unknown, and any other failure subtype still throws instead of producing a single. In the default case the Boolean is unboxed, so a null value still throws. A null weight still adds 0, and a false answer leaves the total untouched. In subscribe, the Nullable wrapper is emitted even when no stored account matches, and onComplete follows it. Case 7 must still report the mapped ApiException before returning it as a failed single.

Beyond this class, I need to confirm that every construction site of t_2 passes objects of the new types in l and m. That means a real Retrofit Call for case 7, a Ref.IntRef for the weight sum, and an AccountRepository and Account for subscribe. Otherwise the casts will fail at runtime rather than at compile time. The listener objects reached through invoke should also be checked against what ListenerSet dispatches.

Tests should pin down five things:
- The class compiles and is accepted where an RxJava Consumer or ObservableOnSubscribe is expected.
- subscribe emits exactly one Nullable and then completes, both with a match and with no match.
- The weight case adds the question weight only for true, and treats a null weight as 0.
- Case 7 passes call.request() to mapError.
- An unlisted LoginFailure subtype raises NoWhenBranchMatchedException.